Many state-holding fields and parameters across the app are declared with an unclear type, v72, even though they are simply Compose mutable state holders. This makes the code hard to read, forces casts to an opaque type, and hides what these values really are. They should all be declared as Compose's MutableState so the code says plainly what each one holds and how it is used.

In qd2, the composable lambda holder, about twenty fields (n, r, s, u through D, F through L, N) are typed v72. Elsewhere the same v72 values are read and written through .value, so v72 behaves as Compose's mutable state and nothing more. I plan to retype every one of these fields as androidx.compose.runtime.MutableState and add the import. I keep the Java fields as the raw type, the same as in the sibling holders pd2, rd2 and rc. In Kotlin files the same values become MutableState<Any?>. That matches how they are used: stored values of mixed types, then cast on read.

This has to move together across the codebase. Every place that assigns these fields, casts to v72, or takes v72 parameters changes too. That includes the ToggleState alias, the setValue extension, the import and search-load-more actions, and the test helper. Whatever still refers to v72 probably needs a look as well. The fields are swapped one for one, with the other field types (PlaybackStore, rj0, tl2, ul2) left as they are, so the order of fields in qd2 stays the same. Existing tests around search paging and import should keep passing once their helper's parameters are retyped. They confirm that state reads and writes still work.